When the image engine processes a GPU texture into a byte buffer, the texture passed in is ignored. The returned bytes do not reflect the frame that was drawn. Exported video frames taken through this buffer path should contain the actual drawn texture after processing.

Right now the texture overload of processToBuffer in ImageEngine calls ImageEngineJni.processToBuffer with a null data argument, outWidth, outHeight and the out data type. It never uses textureId, so the engine never renders that texture, and the read-back reflects whatever the engine last held. I'll first call ImageEngineJni.process with objectId, textureId, outWidth and outHeight, then read back with the same processToBuffer call as before. I'm keeping the null-data read-back rather than adding a new native entry point, because process already knows how to consume a texture. The result of process is not checked, so if it fails we still read back. Whether that is acceptable probably needs a look at the native side.

In VideoMuxer, textureId is a var that the action-processing block may reassign. The buffer path should feed the engine the frame as drawn by drawToFboTexture. So I capture that value in drawnTextureId right after drawing and pass it to processToBuffer. A test should pin down that the buffer output changes with the input texture.